Every caller reaches the shared game publisher through an accessor called instance_2, and the name is unclear. Callers across the game, including the stronghold container adapter, should go through the conventional instance() accessor, so that alert publishing and subscribing reads consistently and is easy to find.

When the stronghold container adapter builds a unit, it creates each Soldier, sets its multiplayer id, and publishes it with Alerts.SoldierCreated. After that it wraps the soldiers in a Unit and publishes Alerts.UnitCreated. Both calls go through GamePublisher.instance_2(). The same accessor appears everywhere: SeaListener, TutorialGame, Dragon, PathFinder, the game modes and more. I plan to move every call site to GamePublisher.instance(). The publishing order and the alert constants stay exactly as they are. I won't add a forwarding alias. Two names for one singleton would keep the confusion alive, and a single rename pass is mechanical.

This only works if every caller, published or subscribed, ends up on the same underlying instance. If instance() and instance_2() currently return different objects, subscribers would lose alerts. I need to check GamePublisher itself before I drop the old name, and then search the project so no instance_2 reference is left to break the build. A test should confirm that a subscriber registered for SoldierCreated receives the soldier the adapter publishes, and that the alert arrives before UnitCreated.